In TransferScreen, the download and upload actions open their transfer progress panels with a different call than the rest of the screen hierarchy uses for panels. Other screens, such as the new send and connect pages, open theirs with addChild. The download and upload panels should open the same way, so that all transfer panels stack and close consistently.

TransferScreen currently starts a CopyTask for downloads and a FileUploader for uploads. When start2 or start3 reports that the transfer began, it opens the panel with pushPanel. The newer pieces all use addChild to show a panel: SendFileTask adds its FileSendJob that way and removes it with removeChild if startSend fails, and the progress panel class closes itself with removeChild(this) in onStop. Keeping pushPanel here would leave two ways of opening panels. A panel opened one way and closed the other might not come off the stack properly. Probably the only safe move is to switch both call sites to addChild. I would not add a separate close path for these two.

The guards stay as they are: the panel is only added when the start call returns true, and the upload path still clears TransferState afterwards either way. I still need to check whether pushPanel has other callers or can be removed. A test should confirm that a successful download or upload shows the panel, that a failed start shows none, and that finishing the transfer closes the panel and brings the browser back.